Callers of OtherUtils.toast pass bare numbers for the duration and the message type, such as 0, 1, 2 and 3. Readers have to guess what each number means, and only a comment explains one of them. Every call site should name its duration and type explicitly. The displayed toasts should stay the same.

Inside OtherUtils, two toast calls pass 0 as the duration. The browser-fallback call carries a comment saying that 0 is Toast.LENGTH_SHORT, and the missing-file check in the mail-sending path has no comment explaining its 0. Both already use TYPE_NEUTRAL for the type. In other classes the same helper is called with 1 for the duration and with 1, 2 or 3 for the type. The named constants for these values already exist: Toast.LENGTH_SHORT and LENGTH_LONG, and OtherUtils.TYPE_OK, TYPE_ERROR and TYPE_NEUTRAL. So the fix is to substitute the names, not to add an enum or change the method's signature. Changing the signature would touch every caller for no behavioural gain.

In this file, I replace the 0s with Toast.LENGTH_SHORT and drop the explanatory comment, since the name now says what the value is. Behaviour only stays the same if each name equals the literal it replaces, and I still need to check how TYPE_OK, TYPE_ERROR and TYPE_NEUTRAL are defined. Several callers will need an android.widget.Toast import, and this file probably already has one. A test should confirm that the toast durations and colours are unchanged.